The shake feature can't be tested on the simulated phone yet. Robolectric's sensor manager starts with no sensors at all, so asking it for the default accelerometer returns nothing. A test that boots the app and shakes the phone therefore has no device to read from. The shared process-start setup for tests should give the phone an accelerometer, as a real phone has. That way shake tests can send readings and check that the ringer mode changes.

Every test calls TestHost.startProcess to set up a phone the way the app expects to find it. Today that means two things. It creates the manifest's content providers, which Robolectric skips. It also installs the store's billing service, with an intent filter for StoreBillingService.ACTION_BIND and a bindable binder. Nothing touches the sensor service. The new ShakeServiceTest looks up getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and sends SensorEventBuilder events carrying that sensor. If the sensor manager is empty, that lookup probably comes back null, and ShakeService presumably never gets a sensor to register with.

I could add the sensor inside ShakeServiceTest's own setUp. But startProcess already describes "the phone at process start", and the accelerometer is a hardware fact about that phone, not something one test arranges. Putting it there means any future test that starts the service on boot sees the same device. So I will get the ShadowSensorManager from the application's SENSOR_SERVICE and add a ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). I will also extend the javadoc so it lists the accelerometer, and add a short comment explaining why the sensor is needed.

One ordering concern: the sensor has to exist before the service is created, because ShakeService probably registers its listener in onCreate or onStartCommand. The test calls startProcess in @Before, before boot(), so that works. The shake test then covers the behaviour: a reading just under the threshold leaves the ringer NORMAL, and one just over switches it to the mode configured for a single shake.